In the order list, when an order's creation time can't be parsed, its row keeps showing the creation time from whatever order last used that recycled view. That misleads users about when an order was placed. Such rows should instead show the raw creation time from the server.

Right now the adapter sets title, paid fee and status, then tries to parse order.getCreatedAt() with Util.parseDate and format it as "yyyy-MM-dd HH:mm:ss" into R.id.order_created. If a ParseException is thrown, the catch only prints the stack trace. The view holder is recycled, so order_created keeps the text from whatever order was bound there before. The comment above the try even states this. So a bad timestamp makes the row show another order's date, which is worse than showing nothing.

The fix is to always write to order_created on every bind. In the catch I set the raw getCreatedAt() string. I choose this over clearing the field because the unformatted value still tells the user something. Null might be an edge case. If getCreatedAt() is null, parseDate probably throws something other than ParseException, which is not caught here. That needs a look. I'll update the comment to match. A test should bind a parseable order and then an unparseable one to the same holder, and check that the second shows its own raw string.